Opening or refreshing the catalog panel in OzonActivity can fail or show the wrong page. The page indicator and swipe view are changed off the UI thread, and the panel does not start again from the top level when the data is reloaded. Catalog loading should reliably begin at the root.

The catalog-loading AsyncTask has an empty onPreExecute. All of its work sits in doInBackground: it clears `control`, calls setPageCount(depth), scrolls `swipe` to `depth`, then calls getCatalogSections. So the views are touched from a worker thread. Android forbids that, and it can throw or leave the indicator out of step. Also, InitData goes straight to AutoCompleteInit and FillContextList("") without resetting `depth`. A re-initialisation therefore probably starts from whatever level was open before, not from the root.

I'll move the view updates into onPreExecute, which runs on the main thread before the background work. doInBackground then only fetches sections. The null checks on `control` and `swipe` stay. I'll set `depth` to -1 in InitData before filling the list. I'm assuming the load path increments depth, so each fresh load begins at the top page; that still needs a look. A test should open the catalog, reload it, and check that it lands on the first page without errors.